When the user finishes the delivery-complete screen and continues to prayer, the prayer screen opens without the day's queue of prayers. Coming from the daily delivery through the main screen, it does get that queue. Both routes should open the prayer screen with the same content.

In DeliveryCompleteActivity the continue handler starts PrayActivity with only "from_box" and "is_noti_pray". MainActivity.showDailyDelivery probably also passes the day's grouped prayer items under "daily_praies". So PrayActivity, reached from here, probably falls back to some other source or shows an empty list. The fix is to build the same payload here. I take DatabaseHelper.getInstance().getGroupedItems(true), wrap it in a PrayContainer, serialize it with Gson and put it on the intent under the same key. Reusing the key and the container shape keeps PrayActivity unchanged. I still need to check that showDailyDelivery really passes true and uses that exact key, because a mismatch would silently reproduce the bug.

Edge case: if the grouped items are empty, an empty container still serializes, and PrayActivity should cope with that. A Robolectric test should click through from this screen and check that the started PrayActivity intent carries "daily_praies". The decoded items should match those the main-screen route supplies.